The comparison helpers in layout3 go through the old Comparisons utility, while other layout3 code already uses the Comparators helpers in the util package. DistanceComparator should use that shared Comparators class too. Null ordering has to stay as it is, so that there is one helper to maintain and one ordering rule.

DistanceComparator first checks whether either node is null. If one is, it returns Comparisons.compareNullable(first, second) and never reads a layout. Otherwise it builds SizeD values from each node's layout width and height and compares those. Other layout3 code, such as PrioritySet, NodeGroupMerger and OrderingHelper, already calls com.syvoto.ylafc.util.Comparators. Probably the old Comparisons class is being folded into it, so this file has to follow. The fix is only the import and the one call site. The size comparison and the ordering logic stay untouched.

Before switching, I still need to confirm that Comparators.compareNullable exists and orders nulls the same way the old helper did. Otherwise null ordering would shift without notice. A test should pin down three things: a null node sorts in the same position against a non-null node, two nulls compare as equal, and no getLayout call happens when either argument is null.